Some click handlers that open a web page still call `openWebUrl` on `WebLinkOpener`. In this adapter that means the sponsor names and the industry name in the tendered-list items. Other screens, such as the stock-edit activity, are being moved to `RequestManager2.openWebUrl` for the same job. This adapter should open those links through `RequestManager2` too, so the app has a single entry point for opening web URLs and the two callers cannot drift apart.

In `TenderedNSAdapter`, each sponsor `TextView` is built in a loop. Its click listener opens `sponsorsBean.getSponsorUrl()`, and `industryNameValueTV` opens `bean.getIndustryUrl()`. Both go through `WebLinkOpener.openWebUrl`. The same swap to `RequestManager2.openWebUrl` is happening in `MyStockEditActivity` for the VIP warning callback and the help link, and the quant fragments already import `RequestManager2`. Keeping `WebLinkOpener` here would leave this adapter as an outlier.

The change itself is small. I swap the import and re-point the two lambdas. The URL arguments and the rest of the binding logic stay untouched: gravity, text, `addView`, and the `addOnClickListener` registrations for `downloadSBtn`, `nameTxt` and `leftImg`. I am not wrapping the call in a local helper, because a direct static call matches how the other files use it.

Before finishing I still need to check a few things. `RequestManager2.openWebUrl` should accept the same argument type and behave the same for null or empty URLs, since a sponsor or industry URL may well be missing. I also need to grep for any other remaining `WebLinkOpener` callers in the files not covered here. If none are left, removing `WebLinkOpener` could follow.

A test, or a manual check, should confirm two things: tapping a sponsor name opens that sponsor's own URL, and tapping the industry name opens the industry URL. It should also show that an item with an empty URL does not crash.